When the enquiry report can't reach the server, the screen acts as if the search came back empty. It shows "Sorry No Enquiries" or keeps the old list, with no sign that anything failed. Users then conclude there are no enquiries when the real problem is connectivity. A failed fetch should produce a clear "no internet connectivity" message that is distinct from a real empty result.

Today doInBackground sets results to an empty array before the request. It reassigns it only when the response parses as a JSONArray. If the request fails or the body isn't an array, new JSONArray throws and results stays at length zero. That is the same state as a server reply with no rows, so onPostExecute can't tell them apart. The length is the only thing it reads. I'll use null as the "nothing parsed" sentinel and keep the empty array to mean a real empty answer. onPostExecute already guards on results != null, so an else branch there can show a "NO Internet Connectivity" snackbar on the scrollView layout, styled with styleSnackbar like the others. I'm not adding a separate flag, because the existing null check already gives me the branch. The list is cleared only after parsing succeeds, so on failure the previous enquiries stay where they are.

The same empty-array pattern probably exists elsewhere. The detail screen and the customer search in Enquiry need the same null treatment and snackbar. Tests that stop the server and then trigger a fetch should expect the connectivity message instead of "Sorry No Enquiries". A genuine empty reply should still show the empty-result text.